The role-animation constants are spelled SHWO_ROLE_ANIMATION_0 through _5, a typo for "SHOW", in SRoleTalk, RoleSUI and SRoleAni. The misspelling makes the names hard to search for and easy to mistype. They should read SHOW_ROLE_ANIMATION_0 through _5 everywhere. Their values and the animation behaviour must stay exactly as they are, and the project must still compile.

In SRoleTalk the constants are chained, with SHWO_ROLE_ANIMATION_0 set to 0 and each later one equal to the previous plus one, so they run from 0 to 5. RoleSUI and SRoleAni declare the same names as literals 0 through 5. SRoleAni also uses them in several places: as the initial value of type, in the AniCount thresholds that set isCountDown, and as the case labels in the paint switch. This is a pure rename. I am keeping the chained form in SRoleTalk rather than switching it to literals, so the values cannot drift and the change stays minimal. Every reference has to move over in the same change, or the build breaks.

Other classes probably also refer to these constants through SRoleTalk, RoleSUI or SRoleAni, so I need a project-wide search for "SHWO" to catch them all. Because the constants are compile-time ints, a stale reference fails to compile rather than misbehaving at runtime. A check worth keeping is that SHOW_ROLE_ANIMATION_0 through _5 still evaluate to 0 through 5 in each class. Each type should still select the same draw method in paint.